The fan rating leaderboard adapter and similar adapters size borders and margins through cryptically named helpers, f.d.a.d.a.j, and pull ViewHelper from an inconsistent package. Nobody can tell what these calls do, and the imports no longer line up across adapters. Use clearly named, shared view utilities everywhere, with no change to how the rows look.

In FanRatingAdapter, rows ranked 1 to 3 get a circle-avatar border and an end margin on mLinearRoot. The root's params are cast to FrameLayout.LayoutParams. Both values are converted through f.d.a.d.a.j(3f) and f.d.a.d.a.j(8f). Given the float dp arguments and the int cast, that is probably a dp-to-pixel conversion, but the name hides it. The ViewHelper import also comes from a bare util package, while the other adapters are moving to app.util. I'll import ViewHelper from app.util and swap the converter for ViewUtils.dpToPx. I'm not adding a local helper, because the one-on-one adapters need the same conversion, plus a weight setter to replace f.d.a.d.a.M.

The rank check stays at 1 to 3 inclusive, so rank 0 and negative ranks still get nothing. The FrameLayout cast still throws if the layout params differ. A test should pin down that ranks 1 to 3 get the 3dp border and 8dp margin, in pixels matching the old output, and that rank 4 gets none. I still need to confirm that ViewHelper.applyColor exists unchanged in app.util.